The preferences screen names its pre-Lollipop backup and restore click listeners `localBackupListener` and `localRestoreListener`. The "local" prefix reads like an unclear naming leftover, and it matches the `localBuilder` and `paramView` style that turns up in several listener classes. The names should be plain and descriptive, so the code is easier to read. Behaviour must not change: Lollipop and later keep the cloud listeners, and older devices keep the other pair.

In `AppPreferencesActivity`, two fields hold a `BackupClickListener` and a `RestoreBackupPreferenceListener`. In `onCreate`, the "backup" and "restore" preferences get the cloud listeners when `DeviceCompat.isLollipopOrLater()` is true, and these two fields otherwise. The comment above that code calls them the "local ones". The prefix still reads as noise next to `cloudBackupListener` and `cloudRestoreListener`. I'm renaming them to `backupListener` and `restoreListener`. This fits the rest of the cleanup, where `paramDialogInterface` becomes `dialog`, `paramView` becomes `view`, and `localBuilder` becomes `builder` in the profile and shortcut choice/select listeners.

I'm not adding a different prefix, because the ternary already says which pair is used on which devices. The fields are private, so only their two uses in the ternaries need updating. The "local" wording in the comment describes the older-device path, so it can stay. There is no logic to cover with a new test. The compiler catches any stale reference. A quick check that each preference still opens the right listener on both sides of the version check is enough.